The app driver can only run its standalone scenario: start the program, answer the licence dialog, then close the main window or exit. It gives JUnit tests no way to start the program in the same JVM and work with its main window. Tests of the real jobs, such as saving a story, reopening it and closing it with or without a save question, have nothing to build on. The driver should start the program with a fresh home folder, hand back the main window, run steps on the event thread, and wait for and answer questions. Then story file behaviour can be tested end to end.

Today the driver's main starts GdMatApp in this JVM, waits for a window of a given type and clicks a button found by its text. It does this through waitFor and find, which are private. So all of it is locked inside one fixed scenario. A test class that wants a MainFrame to act on has to repeat the polling and button search, and it has no tidy way to run code on the event thread and get a result back.

The new story tests need four things. They must start the program once and get the MainFrame. They must make changes to Swing state, such as newStory, typing into boxes, setting the zoom slider and openNamedStory, on the event thread. They must get values back from those steps, or get the exception they throw, such as a StoryException. And they must answer the question that closeStory asks when the story has changed, then check what the question said.

I'll add start, which points user.home at a fresh temporary folder before calling GdMatApp.main. That way preferences and backups never touch the real home, and each run begins clean. It then clicks I Agree on the LicenseDialog and waits for the MainFrame, the same way main already does. The edt helper runs a small Step, a callable that may throw, through invokeAndWait. It keeps the result or exception in an array and rethrows the original exception. A test then sees the app's own exception, not an InvocationTargetException wrapper.

Clicking has to use invokeLater and not invokeAndWait. A click may open a modal dialog, and invokeAndWait would block the test thread until that dialog closes, which would hang the test. So click only queues the doClick and returns the window that holds the button. A test can also call closeStory through invokeLater and then call answer. answer looks at every showing JDialog. If the first component of its content pane is a JOptionPane holding a button with the wanted text, it queues a click on that button and returns the pane's message as a String. Dialogs not built on JOptionPane are skipped. Like waitFor, button and answer poll 300 times at 100 ms and then fail with a message that names what was missing. That keeps a broken test from hanging forever.

waitFor and find become package-private so the tests in the same package can reuse them. The class comment gets a line saying job tests start the program through start. On the app side, openStory and openNamedStory in MainFrame need to be package-private too. The story test also relies on fixes elsewhere: an edit marking its box as modified, saves that are written in memory first, and zoom being applied when a story is reopened.

The tests should pin down the following. Text with & and < survives a save and reopen without being escaped twice. Zoom and box positions come back as they were saved. A story with every box closed saves and reopens with no items and a title ending in the file name without .sto. closeStory on an untouched new story asks nothing and returns to the plain versioned title. After typing, closeStory asks, and answer returns the question text for the test to check.